Product comments do not map cleanly from the server's response. A comment's creation time arrives as a display string, not a Date. A comment's follow-up addition is only its text and a timestamp, not a whole comment. The comment model should match that shape so comments and their additions display correctly.

Today CommentVO types createTime as a Date and types productExpAppend as another CommentVO. So the addition to a comment is modelled as a full nested comment, with nickname, rate, replies and the rest. The response probably sends the top-level time as preformatted text, and the addition carries only content and its own time. The model disagrees with the payload in both places, which likely breaks parsing or leaves fields empty. Reusing CommentVO for the addition is the tempting shortcut the code already takes. I'd rather give the addition a small dedicated static nested class, Append, holding only content and a Date createTime. That class is Serializable like its parent, so a serialized CommentVO still works.

Changing getCreateTime to return String and getProductExpAppend to return Append will break any caller that formats the Date or reads comment-only fields off the addition. Those callers still need a look. A test should deserialize a sample comment with a string time and an addition. It should check that the string survives as given, that the addition's content and time are populated, and that a missing addition yields null.